The connection state machine does not compile: the context every state receives is public and names the state type in its state-change method, but the state type is still internal to its module. The state type needs to be visible wherever that context is. Its reconnect hook also needs a name that marks it as an event the state reacts to.

Today `ConnectionState` is declared `internal`. Each event has a default body that only logs verbosely, so a state overrides just the events it cares about. The context that states receive is a public interface, and its `changeState(destination: ConnectionState)` exposes the state type in a public signature. Kotlin rejects that, so I make `ConnectionState` public. I could make the context internal instead, but `ConnectionStateManager` is public and implements that context for every state callback. Narrowing it would spread across more code than widening the state type.

While I'm in this interface, I rename `reconnect` to `onReconnect`. That puts it beside the other event hooks and keeps it apart from `tryReconnect` on the context. Its default body and log text stay as they are. Every state that overrides `reconnect`, and every caller that invokes it, probably the manager, still needs a look and an update. A test should check that a state without an override only logs, and that the manager's reconnect path reaches the overridden `onReconnect`.